In the examination screen, both the countdown clock shown to the user and the elapsed-time string recorded for the exam show wrong values on devices whose timezone is not aligned to whole hours from UTC. Durations should always format correctly as minutes and seconds. Also, the elapsed-time timer keeps ticking after the screen is torn down. It should stop with the screen, so it does not run in the background or leak the activity.

Both `onTick` handlers format a millisecond duration by wrapping it in a `Date` and passing it to `new SimpleDateFormat("mm:ss")`. That formatter uses the device's default timezone, so it treats the duration as an instant on the epoch day and shifts it by the local offset. Whole-hour offsets happen to leave the minutes and seconds unchanged, but a half-hour or 45-minute offset throws the minutes off. That breaks the visible `tvTime` countdown and the `stelTie` elapsed value, which the comment expects to read "01:00" after 60 seconds. Pinning the formatter to UTC keeps the existing mm:ss formatting and removes the shift. Computing minutes and seconds by hand would also work, but it is a larger rewrite. Like the old code, mm alone wraps for durations of an hour or more. I leave that as it is.

The elapsed `CountDownTimer` named `cd` is started and then dropped, so the teardown method that already cancels `mCountDownTimer` cannot stop it. I keep it in a new `mElapsedTimer` field and cancel it next to the other timer, with a null check in case teardown runs before the timer starts. A test should pin a non-whole-hour default timezone and check that 60000 ms elapsed formats as "01:00". It should also check that no elapsed tick fires after the activity is destroyed.